The scan-restart task in ScanRestartStopTask keeps redundant local aliases: a copy of `owner` and a one-use variable for the delay in milliseconds. This makes a simple timer harder to read. It should be tidied so it reads directly against `owner`, with behaviour exactly unchanged.

Right now the restart logic copies `owner` into a local `gi` and works out the delay once into `l` before scheduling. The timer task calls `gi.bleManager.Start("")` and then clears `gi.scanRestartTimer`. After scheduling, the task itself is stored in `gi.scanRestartTimer`. Both aliases add nothing. `owner` is a private val, so capturing it directly in the anonymous TimerTask means the same thing. The delay expression is only used once. Other files are getting the same cleanup of unneeded locals and `!!`, so this fits that pass.

I'll use `owner` everywhere and put `(delay * 500).toLong()` straight into `timer.schedule`. The comment explaining the delay moves next to that call. The order stays the same: clear `discoveredDevices`, create the task, schedule it, then store it in `scanRestartTimer`. The task still cancels its own timer. There is no new logic to test, but a test could check that the delay stays at delay × 500 ms and that `scanRestartTimer` is null again once the restart runs.